On the alarm time adjust screen, a counter that has been disabled gets its plus and minus buttons turned back on as soon as its value is set to something between the bounds. A disabled counter should keep both buttons off whatever value it holds, so users cannot change a setting that is meant to be locked.

In SettingsViewWithCounter, updateButtons looks only at the value. If value <= minValue it turns the minus button off and dims it to 0.3, otherwise it turns it on at full alpha. The plus button works the same way against maxValue. The counter's own enabled state never comes into it. So when setValue runs on a disabled counter and the value lands strictly between minValue and maxValue, both buttons are switched back on. The smallest fix is to add !isEnabled() to each branch's condition. That way every path that calls updateButtons respects the disabled state, and each caller does not have to re-disable the buttons after setting a value. I also update the comment to say that a disabled counter keeps both buttons off.

A value at or past a bound should still turn off that side as before. I don't know if setEnabled(true) calls updateButtons again, and I need to check that, because re-enabling the counter has to bring the buttons back. The test opens the time adjust fragment via R.id.action_navigate_alarm_time_adjust, disables settingsViewTimeAdjustCounter, idles, and sets a value halfway between minValue and maxValue. It then asserts that neither minusButton nor plusButton is enabled. The midpoint is chosen so that neither bound check could explain the result.